Tapping the notifications row in the navigation drawer flips the switch but leaves push notifications as they were, so the drawer shows one state while push follows another. The row should behave exactly like tapping the switch, so push always matches what the switch shows, on every screen with the drawer.

In the nav_switch branch of onNavigationItemSelected, the code calls switcher.setChecked(!switcher.isChecked()). setChecked changes the checked state but does not run the switch's click listener. Since the push setting is applied only in that listener, this path never updates it. The same pattern appears in the home, contact, view-all, throw-pack and talking-turkey activities, so each of them needs the same fix.

I could copy the push-update logic into this branch after setChecked, or move it to a checked-change listener. Using switcher.performClick() is simpler: it flips the switch and then runs the existing click listener, so the listener sees the new state and there is one place that sets push. The comment on failure() also needs updating: it should say the dismiss undoes the onCreate dialog for every error, no-connection included. I still need to check the request code to confirm no-connection errors now reach this callback. A test should attach a click listener to the drawer switch, select the nav_switch item, and assert the listener ran exactly once and saw the flipped value.